In updateAvatar, the UserUpdateRequest sent to "user.update" sits in a local called `qo`. The name says nothing about what the object is and is hard to follow. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now updateAvatar builds a UserUpdateRequest in a local named `qo`. It sets the user id from imHelper.userId() and the photo to the given url. Then it hands the object to an ApiRequest for "user.update", which is queued along with AvatarUpdateListener and AvatarUpdateErrorListener. The short name is unclear and makes the request payload harder to spot when reading. Renaming it to `request` fits what it is. It is the only named request object in this method, so the name can't be confused with anything else here.

This is a pure local rename, so nothing outside the method is affected. Every use has to change together: the two setters and the argument to ApiRequest. Similar unclear locals elsewhere are getting the same cleanup, such as `pad`, `tudouImg` and `s1`. No test is needed beyond confirming that the file compiles and that avatar updates still send the same user id and photo.